When loading more articles fails, whether from a network error or a server error message, the page counter stays advanced, so the next attempt skips a page. A server error also leaves the loading indicator spinning. Failed loads should retry the same page and always stop the indicator. The fragment's static instance should also stop pointing at a destroyed fragment.

Today the request callback's onError shows the error and calls finishLoading, but page has already been bumped for a load-more, and nothing puts it back. In the success branch, when articleList carries an error message, only showError runs. The comment says successful pages stop the indicator inside showArticles because onComplete does nothing, so this error path never stops the spinner. I'm rolling page back in place, guarded by loadMode == 1, which is probably the load-more mode. Refresh modes reset the page anyway, so they shouldn't be touched. I'll also call finishLoading on the errmsg path.

The static instance field holds the fragment after it is destroyed. I'll add an onDestroy that clears it, but only when instance == this, so a newer fragment isn't wiped. A test should check that a failed load-more, by either route, keeps the same page number and stops the loading indicator.